When a list refresh fails, the pull-to-refresh spinner keeps spinning forever. This happens on the photo list, the 12345 appeal list and the supervision to-do and finished lists. It occurs both when the server refuses the request and when the connection drops. Users cannot tell that the refresh is over. What is wanted: after any failed reload, the spinner stops and the rows already on screen stay. The supervision lists should also tell the user that the list could not be fetched.

In TakePhotoPresenter, A12345Presenter and the two EffSuper presenters, the error handler only prints the trace and calls hideLoading. The refusal branch of responseGet only shows an error dialog. The view's updateDataList is called only on success, and that call is probably what turns the SwipeRefreshLayout spinner off, so both failure paths leave it spinning. I could have each view stop its spinner inside hideLoading. Instead I'll call updateDataList(null) on every failure path, because the presenters already treat that as the single place the list and refresh state settle. The comments say a null list keeps the existing rows. I still need to check that each view's updateDataList really keeps rows and stops the spinner for null rather than clearing the list. The EffSuper presenters also need to show "未获取到列表" on a transport error, not only on refusal. The photo and 12345 screens stay silent on a dropped connection, as before.

In this photo test I'll route v1/filming/list to throw first a Backend.Refusal and then an IllegalStateException. For each failure I'll trigger a reload, then assert that the refresh layout is not refreshing and that the recycler still holds 2 rows. I'll also check that A12345Activity's refresh stops when v1/appeal/list drops. A finally block restores photoRoutes so later tests see the normal backend.